Validating a configuration for newer monitors fails whenever output_select holds a rate in Hz. That is how later hardware encodes it, so such configurations are wrongly rejected as out of range. Validation also refuses label_1 on first-generation monitors, which should not block them. The range rule should follow the hardware generation, so that valid configurations pass on both.

Right now validate checks output_select against 0 through MAX_OUTPUT_SELECT no matter what hardware it is given. That bound only makes sense on first-generation monitors, where output_select is an index into a rate table. On later hardware the field holds the rate itself in Hz, so any realistic rate goes past MAX_OUTPUT_SELECT and throws. The fix is to apply the index-range check only when v1Hardware is true. I can't reuse MAX_OUTPUT_SELECT as a Hz ceiling, since it means something else. For now, later hardware gets no range check on this field here. The label_1 rejection for v1Hardware also goes, and the javadoc for v1Hardware should describe the output_select meaning instead.

Other callers probably assume output_select is always an index. The code that converts it to a rate, and whatever passes v1Hardware in, still needs a look. Tests should cover several cases. On v1 hardware, an index above MAX_OUTPUT_SELECT still throws and a negative value still throws. On later hardware, a large Hz value such as 128 passes. On v1 hardware, a non-empty label_1 is no longer rejected.